The sign-up screen passes its password-strength labels and error message to the shared auth components under argument names that those components probably no longer use. The screen should match the shared naming so it builds again and stays consistent with the other auth screens.

Right now `SignUpScreen` calls `PasswordStrengthBar` with `labelWeak`, `labelFair` and `labelStrong`, and calls `AuthErrorText` with `text = it` inside the `state.errorMessage?.let` block. These are Kotlin named arguments, so they must match the parameter names in the declarations exactly. The shared auth components appear to have moved to a noun-last style (`weakLabel`, `fairLabel`, `strongLabel`) and to `message` for the error text, so the old call sites break. I could keep the old names alive with overloads or deprecated wrappers. That would leave two spellings of the same API in the auth feature for no real benefit, so I'm renaming the arguments at the call sites instead.

Behaviour must not change. The same `auth_password_strength_*` string resources feed the same slots, and the error text still shows only when `errorMessage` is non-null. I still need to search the project for other callers of these two components that use the old names, since the login screen and others probably use them too. The build is the main check. A Compose UI test should confirm that the strength label text and a non-null error message still render on the sign-up screen.